When a word's pronunciation audio fails to load (for example, because of a network hiccup), tapping the play button again does nothing useful, and the sound can't be heard for the rest of that screen. A failed load should not be permanent. The next tap should try to load the audio again and play it, so a brief connection problem doesn't leave the user without sound.

In the vocabulary detail fragment, the MediaPlayer's error listener releases the player but leaves mediaPrepared set to true. So the next tap on play takes the start() branch on a player that has already been released, instead of building a new one. The fix is to reset mediaPrepared to false inside onError, right after release(). That way the next tap falls through to the same path a first tap uses and creates a fresh player. I could try to re-prepare the existing player instead, but it is already released and can't be reused. Going back to the "not prepared" state is simpler and reuses code that already works.

The regression test goes in WordPageTest. It taps play on the first page and grabs the most recent ShadowMediaPlayer. It then fires its error listener with MEDIA_ERROR_IO to mimic a network failure and taps again. After idling the main looper, it checks two things: the latest player is a different instance from the failed one, and it has reached the STARTED state. Comparing instances is what pins down that the released player was not used again.